In the order detail goods list, an item with no image URL can show a picture that belongs to a different product. This happens when rows are reused. Such items should show an empty image instead, so customers never see the wrong picture next to an order item.

Right now `load` returns at once when `url` is empty, before anything touches the `ImageView`. Rows in this `BaseQuickAdapter` are recycled. If a view was bound earlier to an item that had an image, it keeps that drawable. Any Glide request still in flight for it may also finish and fill it. So an item with an empty URL ends up showing another product's picture.

I'll keep the null-view check and the destroyed-Activity guards first, because Glide refuses to start a load for a destroyed Activity. That likely applies to `clear` as well. Only after those checks do I handle the empty URL. In that case I call `Glide.with(context).clear(imageView)` to cancel any pending request, then set the drawable to null. I could show the `jd9_bitmap_125_125` error placeholder instead, but a blank image is closer to the old look for missing URLs. A test should bind an item that has a URL, rebind the same view to an item with an empty URL, and check that the view ends up with no drawable.